The auth route contents, such as the loading and password-enter destinations in AuthLoadingOrPasswordContent, cast the composer they receive to a concrete internal composer class and drive its group methods directly. That ties navigation rendering to one specific runtime implementation. If a different composer object is ever passed in, the cast fails. The opaque boolean argument on the end-group call also hides intent. These contents should depend only on the public Compose runtime `Composer` contract. Group keys, remember-once route decoding and view model lookup should behave exactly as they do now, so recomposition keeps its current behaviour.

Each composable lambda here already receives its composer typed as `Composer`, checks its arguments with `RouteUtils.checkArgs`, and then immediately casts it to `ComposerInstance`. Everything after that goes through the concrete type. `startGroup(1082976942)` or `startGroup(1083137902)` opens a group around remembering the decoded route, which happens only while `rememberedValue()` returns the `ComposerEmpty` sentinel. `endGroup(false)` closes that group. A second group keyed `1313786874` wraps the view model store lookup and is closed before the screen composable is called. None of this needs anything beyond what the public interface already exposes. The cast is the only thing tying the code to the implementation class.

The fix I want is to drop the downcast, keep the variable typed as `androidx.compose.runtime.Composer`, and swap `startGroup`/`endGroup(false)` for `startReplaceGroup`/`endReplaceGroup()`. These are the replaceable-group calls the runtime offers for exactly this pattern. I keep every key identical, so the slot table layout and the remembered route stay where they were. I considered guarding the cast with an instanceof check and falling back somehow. That keeps the coupling and adds a path nobody can exercise, so I'd rather not. I also considered leaving `startGroup` on the interface. The replace-group pair is the intended counterpart for conditional regions like these, and it reads more plainly than a bare boolean.

The pairing is what I have to be careful about. In both branches the second group is closed inside the `storeOwner != null` path before `AuthLoadingScreen` or the password screen is composed. I need to check that the branch taken when there is no store owner still leaves the composer balanced, either by closing the group or by throwing before anything else is composed. The order of the calls doesn't change, only their names. Still, it's worth rereading each branch to confirm that one start matches one end on every path. The remember-once behaviour depends only on `rememberedValue`/`updateRememberedValue`, which the interface provides, so decoding still happens once per slot.

Other places must follow. `StoreOwners.current(composer)` and the screen functions (`ScreensKt.AuthLoadingScreen` and the password screen) now receive a plain `Composer`. I need to confirm their parameters accept that and don't themselves expect the concrete class. The same conversion applies across the sibling contents: `PhoneEnterContent`, which has an extra group for the QR action, `AuthScreenContent` and `AcceptTermsOrSelectAccountContent`, plus probably further route contents. The `ComposerInstance` import goes away in each. Once nothing refers to it, I should check whether the type still has other users.

For tests, I'd compose each route and assert that it renders without a `ClassCastException`. I'd also force a recomposition and check that the decoded `AuthRoute.AuthLoading`/`AuthRoute.PasswordEnter` object is the same instance as before, which shows the key and remember slot are intact. A run where the view model is resolved and the screen composes should finish without the runtime reporting unbalanced groups. If a fake or recording composer is available, asserting that the `startReplaceGroup` keys and `endReplaceGroup` calls come in matching pairs would pin the structure directly.